The read-only start and end date fields in the report range picker pass an untyped empty change handler to the text-field call. That call probably resolves ambiguously or fails to build, which blocks the reports screen and its UI tests. The fields should build cleanly and keep showing the picked dates, driven only by the selected range.

Both fields call aO.a with the formatted date string first and an empty lambda, written as {}, as the value-change callback. The name aO.a is unclear, but the call probably has overloads whose callbacks take different value types, such as a plain String or a richer text value. A bare {} gives the compiler nothing to choose between them. So the call is probably ambiguous, or it could bind to an overload I don't intend. The comments already say the callback is a deliberate no-op: the shown text comes from startMillis and dateFormat, not from typing. I want to keep that behaviour exactly. Giving the lambda an explicit parameter, _: String, pins the String overload and states that the value is ignored. Only the handler's type changes. The fields stay read-only and every other argument stays the same. I could cast or name the argument instead, but an explicit parameter type is the smallest and clearest fix. The same edit applies to the start field and the end field.

A Compose UI test for the reports screen should pin down the results. It should check that today's and yesterday's totals show on their cards. It should also open the picker, choose From Date and To Date, generate the report, and check that the custom card shows the range as "start to end" with its total. That covers the dates these fields display. The display uses dateFormat and the apply callback uses formatter, so I'll leave that mismatch alone here.